Each time PayService.init runs a second time, for example after a release and re-init, it registers one more process-wide foreground observer. These observers pile up, so a single return to the foreground calls onAppResume2 on the pay manager several times and logs duplicate foreground and background lines. Repeated initialization should leave exactly one foreground hook in place.

Today init creates an anonymous LifecycleObserver and adds it to ProcessLifecycleOwner's lifecycle on every pass through that block. The existing comment already says releaseInternal nulls mPayManager while the observer stays registered. So release never removes it, and each later init adds a fresh one. After n inits there are n observers. Every ON_START then calls mPayManager.onAppResume2() n times, and ON_START and ON_STOP each log n times. The null check on mPayManager only stops a crash after release. It does nothing about the duplicates.

The observer already reads mPayManager through the outer instance, so it always sees the current manager. Keeping a single instance alive across re-inits is therefore correct. I will store it in a field, mForegroundObserver, and register it only when that field is null. I could instead remove the observer in releaseInternal and add it again in init. That would need main-thread care around removeObserver and would change the release path. Guarding the add is smaller, and it keeps the documented behaviour that the observer outlives release. A test should init, release and init again, then move the process to the foreground. It should check that onAppResume2 is called exactly once. It should also check that a foreground event after release, before re-init, calls nothing and does not crash.